The UPS request class that fetches an AXID, and the requester that creates it, are visible only inside their own module. Code and tests elsewhere cannot refer to them, subclass the request (it is already open) or swap it in through the factory. We want both classes visible outside the module. The AXID code also needs to reach the shared Global and Factory singletons the same way the rest of the codebase does after their accessor changes, so that everything compiles and behaves as it does today.

Right now UPSRequestForAXID is declared internal open, and YahooAxidRequester is internal as well. The request is built in YahooAxidRequester through the Factory singleton and stored in an internal lateinit field. So outside the module nothing can name the type, even though it is open and its listener interface and fields are public. I am removing internal from both classes. The upsRequestForAXID field and getAnalytics stay internal, so their visibility does not change along with the classes.

The other part of this is how the code reaches the singletons. Every call here goes through Global.getInstance() or Factory.getInstance(): the per-instance scheduler, the analytics getter, the failure latency, and the success latency in the coroutine. Global and Factory are moving to an instance property, and the manager and SelmeMexUtils are switching at the same time. I am making only that mechanical swap in this file, one call site for each except the success latency, which has two, and leaving the logic alone. Each request still takes its own single-thread scheduler from the factory. Success logging still measures latency from a local start time, and the failure path still subtracts requestStartTime.

Anything in the project that still calls getInstance() on these two singletons needs a look, including Java callers. Those may need the generated getter or a static annotation on the companion, depending on how Global and Factory declare instance. A test should pin down three things. A subclass of UPSRequestForAXID written outside the module compiles and can be returned by a mocked Factory.instance. The scheduler is the executor that factory hands out. The success event logs latency as the difference of two Global.instance.now() readings, with the other fields (http_code, axid, hashed_guid, a3c) unchanged.